Kotlin form views and layout delegates no longer compile because StyleApplyHelper now takes a type parameter. They need to build again, and styles must be applied to separators, buttons, groups and other views exactly as they are today.

In DefaultGroupChildrenLayoutDelegate, each separator style is applied when it is a StyleApplyHelper, is not a DrawableFormingStyle, and isSupported(this) returns true. That check uses the bare name, which Kotlin rejects for a generic type, so `is StyleApplyHelper<*>` is needed. With the star projection, the member applyStyle probably takes Nothing, so passing the view to it fails. Writing a cast at every call site is noisy. Instead I'll add one shared internal extension in the form package. It does the unchecked cast to StyleApplyHelper<ModularStyles>, which matches how the Java views use the raw type, and Kotlin files outside the form package import it.

The cast only holds if callers check isSupported first. Here they do, and ColorSampleStrategy, ButtonFormView, DateFormView and the others follow the same pattern. The target is cast to ModularStyles?, so a view that does not implement it would throw instead of being skipped. That still needs a look for the separator view. A test should confirm that supported styles reach the separator, that unsupported ones are skipped, and that drawable-forming styles are skipped.